The predicted-cycles log screen is hard to read and maintain. It relies on a generic shared binding class instead of the layout's own generated binding. Its add button goes through an opaque dispatching click listener, so a reader can't easily tell where a tap leads. The adapter flags and the list decoration call use unclear names. The screen should read plainly: its own layout binding, clear adapter property names, the standard item-decoration call, and an add button that visibly opens the My Diary dialog (hidden-bar variant). The fragment's adapter and binding should also be reachable from helper code in the same module.

Right now PredictedCyclesLogFragment binds its layout by hand in onCreateView. It looks up each child by resource id, gives up as soon as one is missing, and builds a TormeRiaBinding2 from the root ConstraintLayout and the found views. In onViewCreated it creates a PredictedCyclesAdapter and sets isHighlighted and isInsetsEnabled. It attaches a BottomDividerDecoration to predictionCycleList through a method called i, then sets the adapter. The add button gets a DispatchingClickListener(this, 4), and nothing at that call site says where the tap goes. The sibling PastCyclesLogFragment has the same pattern, and I'm cleaning that one up alongside this.

The fix is to name things for what they are. The view types and order passed to the constructor stay as they are: root, addButton, headerIcon, headerText, footerIcon, footerText, predictionCycleList, predictionIcon. So I can swap TormeRiaBinding2 for FragmentPredictedCyclesLogBinding, provided that class's constructor takes the same parameters in the same order. That needs a look.

The adapter setters become highlighted and insetsEnabled, which assumes PredictedCyclesAdapter exposes those names. The decoration call becomes the standard RecyclerView addItemDecoration. For the add button, I'll use a lambda that calls safeNavigateFromNavController with OpenMyDiaryDialogHiddenBarDirections(). This makes the destination explicit at the call site instead of hiding it behind a numeric dispatch code. I prefer it to keeping DispatchingClickListener with a comment, because the indirection is exactly the thing that hurts readability. I assume dispatch code 4 led to the same hidden-bar diary dialog. I should confirm that before relying on it, since the past-cycles screen uses the plain OpenMyDiaryDialogDirections instead.

predictedCyclesAdapter and binding move from private to internal so helper classes in the module, such as TormeRiaStateHandler, can reach them. The DispatchingClickListener and TormeRiaBinding2 imports go, and the new binding, directions and nav-utility imports come in.

A few edge cases. binding!! in onViewCreated still depends on onCreateView having assigned it. That hasn't changed: if a view is missing, the run block exits early, and the existing code after it presumably throws. safeNavigateFromNavController should tolerate a double tap or a navigation that is already under way. I should check that it guards against the current destination not owning the action.

A test should inflate the fragment and check that predictionCycleList has the adapter with highlighted set true and insetsEnabled set false, plus a bottom divider decoration. Clicking addButton should navigate to the hidden-bar My Diary dialog destination on a test NavController.